Code that reads entries back from menus and list boxes still casts each result to MenuItem, even though the item accessors now return MenuItem directly. The casts are noise and may raise redundant-cast warnings. The wanted outcome is clean, cast-free access to menu items, with no change in behaviour.

Here, getItem(i) in the group search loop and groupMenu.getItem(mParent.mItemIdx) in the selection path both go through an explicit (MenuItem) cast. ListBox does the same on mItems.elementAt(x) in nine places. The accessors and the mItems collection now appear to be typed to MenuItem, probably as part of moving the container to generics. That makes every cast redundant. I drop them rather than keeping them "just in case", because a retained cast would hide a later mistake if the element type changed again. Without the cast, the compiler reports it at the call site.

Runtime behaviour should be identical, and a cast from an already-MenuItem value cannot throw. I still need to check that Menu.getItem really returns MenuItem and that mItems is declared with a MenuItem element type. If either still returns Object, removing the cast breaks compilation, so a clean build is the real test. Existing tests for divider skipping, group lookup and selection should pass unchanged.